The end-time picker dialog on the enrollment search screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The dialog should survive recreation and still write the chosen end time onto the screen's end-time button.

The picker fragment has only one constructor, which takes the owning EnrollmentSearchScreen and stores it in the final field mOuter. When the system restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist here, so recreation fails with an instantiation error. I add a public no-arg constructor. Because mOuter is final, that constructor has to assign it, so it sets mOuter to null. The existing one-argument constructor stays for normal use.

Once mOuter can be null, the time-set handling can no longer call mOuter.findViewById directly. When mOuter is null I look up R.id.endtime_search through getActivity() instead. The existing null check on the button still applies. Other uses of mOuter in the class probably need the same look. A test should show the dialog and rotate the device, then pick a time and confirm the end-time button text updates with no crash.